When an arrival search is made for a stop, the heading on the resulting board should read as a natural phrase, the "Arrival to" label followed by the stop name, for example "Arrival to Helsingborg C". Nothing checks this today, so a malformed heading would go unnoticed.

The departures tests already cover which rows a board shows, but nothing checks the heading in stops_result_stop_label. For an arrival search, that heading is probably assembled by concatenating a localized label with the stop name. Related tests elsewhere now compare against the full rendered sentence rather than rebuilding it from string resources. That suggests joins like this may be missing a space or putting the parts in the wrong order, and a test that rebuilds the text the same way would repeat the mistake instead of catching it. I still need to look at where StopsResult builds the label and make the arrival case produce the label, a space, and the stop name.

The test should choose "Helsingborg C" through the form, tick travelplan_travel_arrivalsearch_radiobutton, open the board, and assert the exact literal "Arrival to Helsingborg C". Using the literal pins both the word order and the spacing, which is why I'm not composing the expected value from getString. It needs a RadioButton import. The departure case probably deserves a similar check later.